In the certification screen's image upload, the parameter holding the uncompressed photo path is named `path2`. That sits confusingly next to the `path` field. Readers can't easily tell which is the original and which is the compressed result, so the upload fallback is hard to follow. The code should make that distinction obvious.

`UploadPics` takes the picked image path and compresses it with `ImageCompress.compressImage`, storing the result in the `path` field. If compression throws `FileNotFoundException`, `path` is set to empty. It then builds the upload `File` from `path` when that is non-empty, otherwise from the incoming argument. Because that argument is called `path2`, the ternary reads as a choice between two arbitrary paths instead of "compressed, else original". The comment above it has to explain what the code should say by itself.

I'll rename the parameter to `originalPath` and update both places inside the method that use it: the compression call and the fallback in the `File` constructor. Behavior stays identical, and the call sites pass arguments by position, so nothing outside needs to change. I'm leaving the `path` field alone because it is shared state and may be used elsewhere in the class. No new test is needed beyond confirming that the upload still picks the compressed file, falling back to the original when compression fails.